The intent-extra key that tells the scanner's passenger-details page whether contact info is mandatory is named as if it only controls phone validation. It actually governs the phone-or-email requirement, and its string value mentions email. The name should reflect what it means so future callers don't misread it.

Right now PaymentSuccessActivity builds a bundle with the trip id and PAGE_TYPE_PASSENGER_DETAILS, then puts mandatoryPhoneOrEmail under ARG_VALIDATE_PHONE. ScannerActivity reads it back with getBoolean into its own mandatoryPhoneOrEmail, defaulting to false. The constant's value is "arg_validate_email", so the identifier names phone, the value names email, and the variables it feeds name both. That mismatch is the whole problem. Behaviour is fine, but anyone reading either activity could easily assume only a phone number is checked.

I'll rename the constant to ARG_VALIDATE_PHONE_OR_EMAIL and keep the string value as it is. Changing the value would buy nothing and could break any other sender that still uses the old literal. The import and putBoolean call here move to the new name, and so does the getBoolean in ScannerActivity. I still need to search for other callers of the old name. The rename won't compile if one is missed, so a missing reference can't slip through silently. A test should confirm the flag still round-trips through the bundle, with false as the default when it is absent.